The blockling container's shift-click and close handlers are hard to read because their parameters and locals carry meaningless names. The slot index is "slt", the live stack in the slot is "itemstack2" next to its copy "itemstack", and the close handler's player is "par1EntityPlayer". The entity classes have the same problem with names like par1World and par2. This makes the transfer logic easy to misread, especially the stack-size comparison at the end. I want descriptive names throughout these classes, with gameplay, slot routing and return values left exactly as they are now.

The transfer method in ContainerBlockling takes the clicked slot's index and the player. It copies the slot's stack and routes the live stack. Anything in blockling slots 0 through 5 goes to player slots 6 to 42, exclusive. Otherwise the item type decides where it goes: upgrade tiers to slot 2, health, damage and speed upgrades to slot 3, the five swords to slot 0, and shurikens to slot 1. Failing that, main inventory 6 to 33 moves to the hotbar 33 to 42, and back the other way. Afterwards it clears or marks the slot. It returns null if the live stack's field_77994_a equals the copy's, which means nothing moved. If something did move, it calls the pickup hook with the live stack and returns the copy.

The problem is only readability. With "itemstack" and "itemstack2" side by side, the final comparison reads as comparing two anonymous stacks. The reader has to keep track of which one is the untouched snapshot and which one the merge calls have drained. "slt" and "par1EntityPlayer" are just noise. I plan to rename the index to slotIndex and the live stack to slotStack. I'll keep "itemstack" for the snapshot, because it is the value the method returns and the name still fits. In the close handler the parameter becomes player. The entity classes get the same treatment: world, thrower, and x, y, z for EntityShuriken's constructors, and world for EntityBlockling.

I'm keeping this to renames only. The method has other things that could tempt a cleanup, like the long chains of equality checks and the way the six-slot test spells out each index. Folding those into ranges or sets in the same pass would mix a behavior-sensitive edit into something reviewers should be able to approve at a glance. Every condition, bound and call keeps its current structure. Only the identifiers change.

The real risk in a rename is a collision or a missed occurrence. The new local slotStack must not shadow anything, and every use of the old name has to be replaced, including the null check folded into each item-type condition and the pickup hook argument. In func_82846_b the player parameter already has the name player, so nothing changes there. In func_75134_a I still need to check that the class has no field called player that the new parameter would hide. The body only passes the argument to super and uses this.inventory, so even a shadowed field would not change behavior, but it's worth a look. The overridden method names stay as they are, because they have to match the superclass signatures. The comments about exclusive range ends and field_77994_a stay correct after the rename.

Nothing else should need to change. Parameter and local names are not part of the calling contract, so callers of these constructors and methods are unaffected. The constructors still forward their arguments to super in the same order.

A test should pin down behavior that must not move. Shift-clicking from each blockling slot should land in the player inventory. A wooden sword, a shuriken, an upgrade item and a health upgrade should each go to their dedicated slot. Main-inventory and hotbar items should swap regions. A transfer that moves nothing should return null. Closing the container should still trigger the inventory's close handling. If those results match before and after, the rename is sound.